When a card has several system reminder items with pending commands for the current reminder, pollSystemReminders starts polling for only the first of them. The others never get their state resolved. Every matching item should be polled, so that all pending commands in the current card get followed up.

At present pollSystemReminders walks the systemReminderItems list and keeps only items that have a pending command and whose getReminderId() equals the current reminder id. It adds the first such item's id to systemReminderItemIds and then breaks out of the loop. So the list handed to polling never holds more than one id, and any later matching items in the same card stay unpolled. The fix is to drop the early break so every matching id is collected. I am not adding a separate loop or reworking the filter, since the condition itself is already correct. The method Javadoc currently promises "at most one item", so it has to change to say every matching item is polled.

The edge cases stay as they are. A null or empty list, or a list with no match, still leads to no polling. I should probably check that the polling code downstream accepts a list with several ids, since until now it only ever received one. A test should pass in two or more matching items plus some non-matching ones, and assert that exactly the matching ids are polled, in list order.